On an error-correction question reached from the home outline, a correction typed on the passage is sometimes not saved. This happens after the question's first-use tip is tapped away, or after anything else clears the content cache once the page is set up. The fix is wanted so the user's answer is kept and graded.

Today UniUbbView.getCorrectionSelectorPair just returns whatever ContentCache holds for typeId. The fragment keeps its own correctionCallback and re-attaches it in attachCorrectionCallback. That only runs at setup and on render-finished. A clear that comes later drops the pair, for example the tip going away or the answer card. ContentCache then builds a new pair with a null callback, so the modify popup's result goes nowhere. The fragment cannot catch every clear. So I'm moving the fallback into the view, which is the one asking for the pair. It gets a public correctionCallback field, and whenever the cached pair's callback is null, the view hands it that field. The fragment then only sets the view's field from its current pair and drops its own field and attachCorrectionCallback.

The view must not overwrite a non-null callback, because the first pair's own callback still counts. I'll switch the test to reach the question through the home outline (英语 → 语法 → 时态). It will dismiss the tip with a tap, then check that the typed word "went" produces an answered entry for question 3.